The reading plan detail screen misbehaves in a few everyday situations. Once a plan runs past its final day, opening it should land on the last day's page, but the current-day position can point past the end of the pages. Setting a daily reminder for a time already gone today makes the notification fire at once instead of tomorrow. Picking a day from the grid should just move to that day. The days-since-start count can come out one short after a clock change. Users should see the right day and get reminders when expected.

Right now the screen works out the current day as a 1-based number, iCurrentDays, and turns it into a pager index by subtracting one whenever it is non-zero. Nothing caps it. When a plan has been running longer than it has days, iCurrentPosition becomes larger than any page in arrayListsCountChap. I want to cap the day at arrayListsCountChap.size() before subtracting one, so a finished plan opens on its last page. The existing rule that 0 leaves the position alone still holds.

The day count has a related weakness. It divides the millisecond difference between two parsed dates by 24 * 60 * 60 * 1000 using integer division, which truncates. Across a clock change one day is 23 hours long, so a start date two days ago can come out as 1. Rounding the difference divided by 86400000.0 absorbs the lost or extra hour. Fixing the time zone inside the formatter would be the other option, but that means more to audit, and these are whole calendar days where rounding is exactly what I need. A test should move the start date across a real offset transition and check the full count of days.

For the reminder, the time picker callback builds referenceTime as today at the chosen hour and minute with seconds set to zero, then hands it to setRepeating with INTERVAL_DAY. The comment there already admits that a time already past today fires as soon as the alarm is set. The fix is to check whether referenceTime is before now and, if so, add one day. Because the PendingIntent keeps request code 0 and FLAG_UPDATE_CURRENT, setting the alarm again still replaces the earlier one. A test should use ShadowAlarmManager to check that a time in the past is scheduled for tomorrow, a time later today stays on today, and the interval stays INTERVAL_DAY. I will also update the comment so it no longer describes the old behaviour.

In the grid click handler, the code calls putValueToListView directly before mViewpager.setCurrentItem. I think the pager's own page-change path already fills the list for the selected page, so the direct call is redundant work at best. I am dropping it, but I still need to check that clicking the day that is already showing updates the list correctly, because setCurrentItem may not report a change in that case.

The background files also change a chapter range from "13~15" to "13~16" in the plan data. That is separate from this screen's logic, but the tests should run against the corrected data. The tests should also open a finished plan and check that the pager sits on the last item rather than out of range.